In PayModeAdapter, the code that reselects the last-used payment method keeps the stored wallet id in a local called `intValue`. The name says nothing about what the value means, so the selection logic is hard to follow. The wanted result is a descriptive name and no change in behaviour.

The method reads "wallet_pay_id" from record storage, with -1 as the default. If the value is 0 or more, it scans the list for the first entry whose id matches and is not disabled, and returns that entry. The local holding that value is named `intValue`, which only describes its type. Calling it `lastPayId` says that it is the previously chosen pay method. The same kind of renaming is happening in other adapters, for example `arrayList` to `items` and `viewHolder2` to `holder` in ShortVideoAdapter, so this fits that cleanup.

I am changing only the name. The `>= 0` guard, the -1 default, the loop bounds and the disabled check all stay exactly as they are. Every use of the name is within this block, so nothing outside it needs to change. A test should confirm that selection still works: a stored id that matches an enabled item returns that item, a disabled match is skipped, and a negative or missing id skips this pass entirely.